In StockFormatter, the second parameter of divideToScale is called "substractor" even though it is the divisor, and the Javadoc repeats that name. This misleads anyone reading or calling the method. Rename it and fix the doc so the name matches the meaning. Behaviour must not change.

divideToScale strips commas from both strings, builds two BigDecimals, and divides the first by the second at the given scale with ROUND_HALF_UP. If anything throws, including a zero divisor or unparseable text, it returns "". The second argument is plainly the divisor. Calling it "substractor" points to subtraction, a different operation, and the Javadoc has to explain the mismatch with "substractor is the divisor." I rename the parameter to divisor everywhere it is used inside the method. I also reword the Javadoc so it says the second argument is the divisor. The example ("1,000", "3", 2) → "333.33" and the empty-string cases stay in the doc unchanged.

This is only a local rename. Java parameter names do not affect callers, so no call sites need to change. Only a doc-comment reference to the old name could go stale, and I can search for one. The comma stripping, scale, rounding mode and catch-all stay the same. A test pinning the documented example and the "" result for a zero divisor would guard against slipping in a behaviour change.